The hint dialog built from DialogHintBuilder breaks when the system recreates it, for example after a configuration change or after process death while the dialog is showing. The recreated instance comes through the no-arg constructor with no builder, and onAttach then fails on it. The dialog should survive recreation. It should come back showing the same title, subtitle, button layout and button texts it had before. It is acceptable that click listeners held by the builder are not restored, since they only live as long as the original instance. What matters is that the app does not crash and the user still sees the prompt.

Right now DialogHintBuilderFrag keeps its DialogHintBuilder in a plain field that only the builder constructor sets. The class doc already says the no-arg constructor leaves builder null. onAttach calls loadStringByBuild(builder) without checking it, so a fragment the system recreates goes through that call with a null builder. That is the failure. Even if the call survived, titleString, titleSubString, isSingleButton, cancelTextResId and confirmTextResId would never be filled in, and the recreated dialog would come up empty.

One option is to move the builder's settings into fragment arguments, which the framework restores on its own. But the builder also carries listeners, which cannot go into a Bundle. The constructor comment is deliberate about keeping the builder in a field. So I'll leave the construction path as it is and treat recreation as its own case. The resolved values get written in onSaveInstanceState and read back when the builder is absent. Saving the resolved strings rather than the builder's resource ids also means I don't need getString at restore time. The two button text ids are already ints, and I save them unchanged.

The guard in onAttach just skips loadStringByBuild when builder is null. For the restore I use onCreateView, before super.onCreateView, because the comments there say the bound views only exist after that call and the fields must already be set by then. I restore only when builder is null and savedInstanceState is non-null, so a freshly built dialog never has its strings overwritten. If a key is missing, the title becomes null and the ids fall back to 0. That matches EmptyResId, which the class treats as "no string resource", so an unset button id behaves like nothing configured. How null titles are displayed still needs a look in the later view-binding code.

A test should build the dialog with a title, a subtitle, single-button mode and custom button texts, then recreate it, for example with FragmentScenario.recreate(). It should check that the dialog does not crash, and that the recreated dialog shows the same texts and the same single-button layout. A second case should show that a dialog built from a builder still uses the builder's values and not stale saved state.